The OTP click handling for the reset flow still refers to unclear names: `androidx.lifecycle.v0_2` and its `f(...)` call to get a view model's coroutine scope, and an `Event2` wrapper imported from `app.events`, with `Resource` and `ResourceStatus` under `app.data`. Other screens are moving to readable, consistent names and to a single shared event and resource package. This listener should use those same shared types and the standard way of getting a view model scope. Behaviour must not change, and the code should become easier to follow.

Today `OtpClickListener` has two branches. When the email on `ResetOtpViewModel` is empty, it posts an error `Resource`, wrapped in an `Event2`, to `mutableSend` using the string resource 2132017644. Otherwise it launches `NameUpdateTask` with the OTP text. The other branch launches `ProfileRefreshTask`, or throws an uninitialized-property error if `viewModel` is null. Both launches get their scope from `v0_2.f(...)`. That name says nothing, and it does not match how the coupon, niche OTP and checkout listeners are being rewritten. Those use `ViewModelKt.getViewModelScope` and `app.event.Event`, with `app.resource.Resource` and `app.resource.ResourceStatus`.

I'll swap the scope lookup for `ViewModelKt.getViewModelScope` at both launch sites. I'll switch the imports to the shared `app.resource` and `app.event` packages and construct `Event` where `Event2` was built. I could keep `Event2` and only rename the scope call. But the checkout observer already casts incoming objects to `Event`. If this listener kept posting `Event2`, observers of `mutableSend` would probably get a type they don't expect. Everything has to use one wrapper. The launch arguments (null, 0, the task, 3), the empty-email check and the null-viewModel path all stay as they are.

Other work follows from this. `ResetOtpViewModel` and whatever observes `mutableSend` probably need the same import move. Any remaining users of `app.data.Resource` or `app.events.Event2` need checking so nothing breaks at compile time. A test should pin down two things. With an empty email, `mutableSend` receives an `Event` wrapping an ERROR `Resource` with a null payload and the expected message. With a non-empty email, the name-update task runs on the view model's scope.